Charts with many data points are currently squeezed so that every bar and label is crammed into the view and becomes unreadable. Each chart should show a readable window of at most about 21 x-positions and let the user scroll through the rest. The last bar on the x axis is also clipped at the right edge and should have the same padding as the first bar.

Each chart-building method in ChartBuilder assembles a CombinedData, calls chart.setData and then chart.invalidate. Nothing limits how much of the x range is visible, so with long series the whole range is fitted to the screen and bars shrink to slivers. I want a visible-range cap of 21 units applied right after setData in all four builders (the grouped line-plus-line one, the grouped bar, the grouped line, and the single bar). The cap has to come after setData because the visible range depends on the data bounds, which probably are not known until the data is set. Doing this per builder, rather than once at chart setup, keeps it tied to the moment data arrives.

The bar axis bounds in buildBarData are also wrong. Bar centres sit at 0 through size-1, and the minimum is -0.6, but the maximum is size - 0.6. That gives only 0.4 past the last centre, so the last bar is partly cut off. It should be size - 1 + 0.6 to mirror the left side, and the comment should read -0.6 to 4.6 for five values. A test should check these axis min and max values for a small series, and that a series longer than 21 points shows only 21 units.